The shared CipherSuite cache is a plain LinkedHashMap. It is read and written from the lookup path and from createCipherSuite with no coordination. When several threads hit it at the same time, the map can be corrupted or return inconsistent results. Lookups and creation need to be correct under concurrent use.

CipherSuite.cache is a LinkedHashMap. The lookup method calls get on it and, on a miss, swaps the TLS_/SSL_ prefix to try the alias and then puts the result under the requested name. createCipherSuite puts a new suite under javaName unconditionally. None of this is guarded, so concurrent puts, or a put racing a get, can damage the map's internal structure. A LinkedHashMap is also unsafe for concurrent readers if it is ever access-ordered, which probably still needs a look.

I'll synchronize on the cache object itself in both places. In the lookup, the whole get, alias fallback and put sequence goes in one block, so the check-then-put is atomic and both spellings end up sharing one object. I'm choosing this over switching to a ConcurrentHashMap because the field is declared as a LinkedHashMap, and its ordering or eviction behaviour may matter. Any other access to CipherSuite.cache elsewhere should use the same lock. A test should hammer lookups and createCipherSuite from many threads and check that alias and direct names return the identical instance.